The field in BlockBreak that holds the MoreGames screen is named helpScreen. Anyone reading MainScreen or the tests would take it for a help page, which it is not. The field should be renamed to match the screen it holds, and every caller updated, with behaviour left unchanged.

BlockBreak declares public MoreGames helpScreen and builds it in its setup code next to shopScreen, coinshopScreen and gameScreen. MainScreen switches to it with bb.setScreen(bb.helpScreen) after setting bb.stage, and MoreGamesTest checks that game.getScreen() equals game.helpScreen after a tap at 240, 598. Nothing about the screen is help-related. The old name is probably left over from an earlier use of that slot. I am renaming the field to moreGamesScreen. It follows the existing pattern of naming the screen plus "Screen", and it is better than renaming the MoreGames class, which would touch more code for no gain.

Because the field is public, every reference has to move together or the build breaks. That means BlockBreak, MainScreen and MoreGamesTest, and a project-wide search for any other helpScreen use still needs doing. While I am in MainScreen, I will also give the overridden Screen and InputProcessor methods meaningful parameter names in place of arg0 and similar. The existing MoreGamesTest, updated to the new name, should keep proving that the tap still reaches this screen.